The splash ad loader still reports its results through the load listener's old callbacks, onLoadSuccess and onLoadFailed. The listener interface now uses onAdLoaded and onAdLoadFailed, so this class no longer matches it, and its success and failure reports probably never reach callers. The splash ad loader should report a loaded ad and every failure through the listener's current callback names. The error codes and messages it passes must stay the same.

MmyGameSplashAdImpl tells its load listener about five outcomes. After checking that getMOnAdLoadListener() is not null, it calls onLoadSuccess() when the splash ad loads. It calls onLoadFailed(code, message) for a load failure with adError.code and adError.message, and for a timeout with 0 and "onAdLoadTimeout". It makes the same call when showing fails because the container is null, with 0 and "container == null", and when the Activity is null, with 0 and "Activity == null". The listener type has probably been renamed to onAdLoaded and onAdLoadFailed with the same parameters, so these calls have to follow. I rename each call in place and keep the codes, messages, null checks and log lines as they are. Callers tell a timeout apart from other failures only by its message, so "onAdLoadTimeout" must stay exactly as it is.

I could add deprecated adapters with the old names on the listener, but that would keep two vocabularies alive and hide any missed call site. A clean rename lets the compiler find them all. Other ad loaders that extend AbstractAdLoader, and any class that implements the listener, probably need the same rename, and I still need to check them. A test should use a fake listener and check that a successful load calls onAdLoaded. It should also check that each of the four failure paths calls onAdLoadFailed with the exact code and message listed above, and that nothing is thrown when no listener is set.